The first-page seller request on the home screen still goes through the old repository call and the older network result model, while the next-page seller request is moving to the shared `Result` model and the view model's newer fetch path. The first page, which loads the total store count and the ranking list in one call, should use the same path. Then both requests handle success, missing data and errors the same way, against the same state holder.

Today `SellerMainWithCountRequest` calls `viewModel.repository.getSellerMainWithTotalCount(viewModel.createQueryParams())` and wraps the response with `asResultFlow`. It passes that through `filteredFlow` and `collectLatest`, matches on `NetworkResult.Success` and `NetworkResult.Failure`, and reads state from `viewModel.uiState`. I want it to call `viewModel.arguments.fetchFirstV2102` with `MainHomeViewModel.createQueryParams(viewModel)`. That response goes straight into `filteredFlow`, probably because it is already a flow of `Result`, and state comes from `viewModel.initialState`. This matches what I'm doing in `SellerMainRequest`. `Result.Success<*>` gives no type for its payload, so I cast with `as? SellerListDataWithTotalCount` and take its `data`.

A payload of the wrong type then turns into null data instead of an exception. The count and list reducers must handle null: the count falls back to 0 and the list becomes null. They take `SellerListDataWithTotalCount.DataBean?`, whose `sellers` are now `BookMarkRoute.Seller`, so the response model changes with them. The failure branch becomes `Result.Error` and keeps its order: it still sets `totalCount` through `ConstantFunction(3)` before the error is handled and leaves `storeRankList` alone. The later paging and visibility code stays as it is.

Tests should pin down four cases:
- A success with data sets the count and list from that data.
- A success whose payload is null or of the wrong type gives count 0 and a null list.
- An error applies `ConstantFunction(3)` to the count, probably setting it to 3, and leaves the list unchanged.
- A newer result arriving cancels handling of an older one.